The list footer class refers to its layout, view IDs and hint strings by raw integer literals, such as 2130903244 and 2131362751. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The footer should resolve the same layout, the same three child views and the same two hint strings through the app's generated resource class. Its behaviour stays identical, but the code becomes readable and stays correct across resource changes.

Right now the XListFooter constructor inflates layout 2130903244. It then looks up three children by the IDs 2131362751, 2131362752 and 2131362753 and stores them as contentLayout, noMoreView and hintText. The state setter sets hintText to 2131165688 when paramInt is 1, and to 2131165687 in the final else branch. These literals are only valid for one particular build of the generated R table. If a resource is added or renamed, the values can shift, and the footer would inflate the wrong layout or get null back from findViewById, with nothing flagged at compile time. The same pattern runs through other classes that are being converted alongside this one.

I'm going to import cn.ralrotra.client3218557.R and replace each literal with its symbolic name: R.layout.xlistview_footer, the R.id entries for the footer content, progress bar and hint text view, and R.string.xlistview_footer_hint_ready and xlistview_footer_hint_normal. I need to check each mapping against the current R values, so that nothing changes at runtime. The field name noMoreView doesn't match its id, which is the progress bar. The bare visibility constants 0, 4 and 8 are outside this task, so I'll leave them alone. A test should inflate the footer, check that all three views are non-null, and check that the hint text for state 1 and for the default state matches the expected strings.